The callback that loads the merchant UPI ids for the add-funds screen is written against short, opaque names: a Gson object type called k_2, a callback interface d_2 whose two methods are just a and b, and JSON accessors like i, c, h, d and f. Nobody reading it can tell it is a Retrofit callback or follow which JSON fields it reads. I want it written against the real Retrofit and Gson types and methods, with the same behaviour. That way it reads like the other network callbacks and can be maintained without guessing.

Today the class implements d_2<k_2>. It has a method a(call, t) that shows a connection-error message, and a method b(call, response) that reads response.b. When the "status" field is true, b pulls the first entry of the "bank_details" array. From it, b stores "upi_payment_id", "phonepay_upi_payment_id" and "google_upi_payment_id" into the activity's pendingAmount, pendingTxnRef and pendingTxnId. The logic is fine. The problem is the names: a, b, i, c, h, d and f mean nothing on their own.

From the surrounding callbacks being reworked alongside this one, the mapping is clear. d_2 is retrofit2.Callback, b_2 is Call and a0_2 is Response. The first method is onFailure and the second is onResponse. The field response.b becomes response.body(). On the Gson side, k_2 is JsonObject. Then i is get, a is getAsBoolean, c is getAsJsonArray, h(0) is get(0), d is getAsJsonObject and f is getAsString. Sneaker.x becomes Sneaker.Companion, which matches how the sibling callbacks now call Sneaker.Companion.with. I keep the existing ChainedCheckKt.check guard and the SneakerUtil.showError call as they are, and only swap the argument.

I am not tidying beyond the renames. The four repeated casts of response.body() and the triple walk down bank_details could be collapsed into one lookup. I leave them because this pass is meant to change names, not structure, and keeping the shape makes any behaviour change easy to rule out in review. The existing edge cases stay exactly as they are: an empty bank_details array, a missing key, or a null body would still throw. The field names pendingAmount and friends are odd for UPI ids, but renaming them touches the activity, so it is out of scope here.

Other files must move together. Every class that still refers to d_2, b_2, a0_2 or k_2 needs the same renames so the project compiles. The ApiService methods that return these calls will probably need the real Call type too, which I still need to check. A test should feed a Response whose body has status true and one bank_details entry. It should confirm that the three activity fields receive the three ids, that status false leaves the fields untouched, and that onFailure shows the connection-error text.